Three list screens show only their first page and then stop. These are the rentals grid, the leaderboard and the service-provider list. In Hefei there are 11 rentals, but the rentals page shows ten and never loads the eleventh. The leaderboard stops after its first ten entries. A city with twelve providers shows only ten. Scrolling to the end of any of these lists should bring in the next page, as other paged lists in the app already do. Until then, users cannot reach anything past the first page. The tests should also check this behaviour.

Right now RentingHouseActivity, LeaderboardActivity and ServiceActivity each set their BaseQuickAdapter on binding.rvList and attach an item-click listener. None of them registers a load-more listener on the adapter. The presenter probably fetches ten items per page. Without a load-more hook the adapter never asks for page two, so the data stays at ten items even though the backend has more. The likely cause is that each activity already implements the load-more callback, since passing `this` has to compile, but the hookup line is missing.

The smallest fix is to call mAdapter.setOnLoadMoreListener(this, binding.rvList) right after setAdapter in all three activities. Hand-written scroll listeners or a larger page size would both differ from how the adapter library handles paging, and a larger page size only moves the cutoff. I still need to check that each activity's onLoadMoreRequested increments the page and appends, rather than replacing the data. I also need to check that the end of data is signalled, so the footer doesn't keep spinning.

For the edge cases: the rentals screen uses a two-column StaggeredGridLayoutManager. The load-more footer must still appear as the last adapter row there, and the test reaches it through getItemCount() - 1. ServiceActivity uses setHeaderAndEmpty(true), so the header counts toward the item count but not toward getData(). For that reason the assertions should count getData(), not item count.

In CommunityRentJobsTest, the rentals test should open RentingHouseActivity and assert exactly ten items. It should then scroll to the last row, wait for the data to reach 11, and assert 11. The leaderboard test should record the first page size, require it to be 10, scroll to the end, and require the list to grow. It should still click the first row afterwards to check navigation to HouseDetailsActivity. In ToolsJobsTest, the fixture has too few providers, so I'll copy six more services into the store to make twelve. Then I assert 10 and then 12, and remove the copies in a finally block so other tests aren't affected.